The analysis loaders for versions 0.9.0 and 0.8.0 refer to the log message type through the binary nested-class name `LogMessage$MsgType`. Java source is meant to refer to a nested type by its dotted name. These files should use the normal nested-type reference so they read like ordinary Java and compile reliably.

Right now `AnalysisIO_v_0_9_0` imports `org.solnolix.core.observer.LogMessage$MsgType`. It logs the unsupported-analysis-type error through `LogMessage$MsgType.ERROR`. The `$` form is the JVM's binary name for the nested enum `MsgType` inside `LogMessage`. Source code should name that type as `LogMessage.MsgType`, and the `$` spelling is fragile in an import. The fix is to import the outer class `LogMessage` and qualify the constant as `LogMessage.MsgType.ERROR`. I could instead import `LogMessage.MsgType` directly and write `MsgType.ERROR`. Importing the outer class keeps the call site close to what it is now and makes clear where the enum lives.

`AnalysisIO_v_0_8_0` has the same import and the same `ReXLogger.Message` call in its type fallback, so it needs the identical edit. Other files in the project probably use the `$` form too and still need a look. The error text and the null return stay the same. The check that matters is that these files compile against `LogMessage`.